The "clear cache" action only removes loose files at the top of the internal and external cache directories. Subfolders inside the cache, such as the image-loading library's disk cache, survive along with everything in them, so the space is not reclaimed even though the app reports "缓存已清理". Clearing should empty these folders as well.

Right now `clear()` lists the direct children of `getCacheDir()`, and of the external cache dir when storage is mounted, and calls `delete()` on each one. It then tries to delete the directory itself. `File.delete()` fails silently on a non-empty directory. So any subfolder, like the one Glide probably keeps its disk cache in, stays whole with its contents, and the parent directory survives too. That is why the cache barely shrinks.

I'll add a small recursive helper that deletes a file's children depth-first and then the file itself, and call it for each item in both loops. Recursion on `File` is simpler than pulling in a utility. For a regular file `listFiles()` returns null, so that check doubles as the "is a directory" test and also covers unreadable directories. The top-level `listFiles()` calls in `clear()` are not null-checked, which I'm leaving as is. A test should put nested folders with files under the cache dir, run the clear, and confirm nothing is left, with the toast still shown.